The form controls' teardown method is called isActive, but it does not report whether a control is active. It detaches listeners and drops view references, and it always returns true. The name misleads anyone reading or calling it. The method should be renamed so that its name says it releases the control's view, and its behaviour should stay the same.

In ButtonControl, create calls isActive when this.button is already set. That call detaches the click and other listeners and clears the references before a new button is bound. There is even a Javadoc on the override explaining that, despite the name, it detaches the control and always returns true. The name is the problem, not the behaviour. I could just keep the explanatory comment, but every caller in FormPage and in each create method would still read like a query. So I'm renaming the abstract method on FormElement to releaseView. Once the name says what the method does, the Javadoc is redundant and I'm dropping it.

The rename has to reach every subclass override and every call site together, or the build breaks: WebViewerPanel, VideoPlayerControl, TableListControl, ProgressControl, TextFormField, CheckControl, ChartFormControl, RadioGroupField, ListBoxControl, ShapeElement, ComboBoxField, DrawingObject and FormPage's loop over controls. The same goes for comments that mention the old name, like the one next to ButtonControl's listener setup. No behaviour changes, so a test only needs to confirm two things: recreating a control still clears the old listeners, and the saved values in uniqueKey survive for the controls that save them.